In the aerodrome beacon model's night-time rendering, one local variable named `d` holds the player's distance and is then overwritten with a scale factor. That makes the lamp-scaling logic hard to follow and easy to break. Give the variable a descriptive name, and keep the rendered result exactly as it is now.

The render method computes the offset from the player to the tile entity, takes its length into `d`, and sets `sc = 1 / d` as the inverse scale. At night, when `getSunBrightnessFactor` is below 0.5, it checks whether `d > 10`. If so, it reassigns `d` to `1 + (d - 10) / 60`, scales by that, renders the lit head, and then scales by `sc`. The bare name `d` gives no hint that it begins as a distance, and the comment's example ("d = 70") reads ambiguously once the same variable becomes a scale.

I am renaming it to `dist` everywhere, including the comment, so the threshold test and the growth formula read as operations on a distance. I considered a separate variable for the scale factor, but I am keeping the reassignment. The goal is a pure rename with identical behaviour: the same values reach `glScaled` in the same order. Nothing outside this method uses the local, so there is nothing else to update.